The border helper has a boolean check, getOutsideRadius, whose name reads like a getter, while its sibling check is named isOutside. The piston-push handlers in both the vanilla-border and plugin-border listeners also name their per-block loop variable "blocks", even though it holds a single block each time through. The naming should be consistent so that the border checks and the piston loops read clearly. No behaviour or config handling should change.

BorderUtils has two yes/no checks. isOutside follows the usual boolean naming. The other check is the same test with the border widened by 1.5 blocks, yet it is called getOutsideRadius, which suggests it returns a radius. VanillaBorder's move handler calls it to decide whether to teleport the player to world spawn. I'll rename it to isOutsideRadius so both checks read the same way. I'm keeping the method separate and not folding it into isOutside with an extra parameter, because that would change a signature that already has callers. The rename has to be made at the definition and at every call site. VanillaBorder's move handler is one caller, and I still need to look for any others in the project.

Both piston handlers loop over event.getBlocks() with a variable called "blocks". I'll rename it to "block" in VanillaBorder and in PluginBorder. That touches the getWorldBorder lookup, the offset check and the console log line.

None of this should change runtime behaviour. The move handler should still only teleport, not cancel the event. One crossing block should still cancel the whole push. The log text stays the same and still prints the position before the offset, because getLocation returns a fresh Location. Tests should check exactly that. A player past the widened vanilla border is sent to spawn. A push that moves any block outside the border is cancelled, with one log line per offending block when console logging is on. Pushes that stay inside the border are not affected.